Editing an existing transfer-out (转店) listing has no test coverage. Only publishing a new shop and seeing it in the list are checked. A user who opens one of their listings to change it should see a form titled "编辑转店", already filled with what they stored, including the district name for the saved area, the acreage and the contact name. Saving should report "修改成功" and change that same listing, not add a second one. A regression here would quietly duplicate or lose shops, so it needs to be pinned down.

The existing release tests log in through StandInB, publish through InsertOrUpdateTransferOutOrderViewModel.submitOk with an empty "id", and check the list adapter. Nothing opens InsertOrUpdateTransferOutOrderActivity with a "shopID" extra, so the edit branch of that form goes unexercised: the title it picks, the async load that fills the fields, and the submit that should update. I want one test that walks this whole path through the real activity, because bugs here are likely to be in view binding and mode switching rather than in the view model alone.

The setup publishes a shop with a distinctive title. It then finds the shop through NewTransferOutOrdersViewModel, filtered by city "440300" and that title, and uses single() so a stray duplicate fails loudly. The activity is built with the shopID extra, and the test asserts the "编辑转店" title straight away. The stored data arrives asynchronously, so I wait until inputTitle is non-empty before reading any field. Area "440306" must show as "宝安" in selectArea, which checks that the id is turned back into a readable district and not echoed raw. Acreage "45" and contact "吴女士" confirm the other fields bind correctly.

For saving, I change the title, tap submitButton, and wait for the fragment tagged "TransferOut". The ReleaseXDialog's "tip" argument must read "修改成功", which tells an edit apart from a fresh publish. The key assertion comes last: searching by the new title must return exactly one order whose shopID matches the original. That proves the save updated the record in place instead of inserting a copy under the new title.